Screens check and hide or dismiss the floating video window through the in-house `floatwindow.FloatWindow2` class. The app should use the `com.yhao.floatwindow.FloatWindow` library's class everywhere, so there is one floating-window implementation and every screen sees the same window state.

Right now RftVodMoreActivity imports `floatwindow.FloatWindow2`. In `initData` it calls `isShowing()` and then `hide()` so the floating window stays out of the way on the video screen. Other screens use the same class. They guard `XYVideoManager.stopNonAudioPlayback()` behind `isShowing()` or close the window with `dismiss()`. If some screens ask one class and others ask a different one, visibility checks can disagree and playback may stop or carry on at the wrong time. So I am moving every caller to `com.yhao.floatwindow.FloatWindow` together, Java and Kotlin alike.

The calls keep the same shape: static `isShowing()`, `hide()` and `dismiss()`. That makes this a swap of the import and the receiver, with no change to logic. I still need to confirm the library really offers these as static methods with matching meaning. I also need to grep for any leftover `FloatWindow2` use, including the place the window gets created. A test should check that this activity hides a visible floating window on entry, and that leaving a page stops playback only when no floating window is showing.